The ad show/load classes have drifted from the shared base they extend. AdShowHandler still takes the old config type and reads fields under their old names (sourceName, TAG, adSourceParams, parentLoader). The base group now names these groupName, logTag, adParams and parentGroup, and its constructor takes a show-parameter object. The same drift shows in the cached shower, the chain loader and the stratified group, which still log under cacheKeyPrefix. Bring these subclasses in line with the base so they compile and log under one consistent tag. The show and fallback behaviour should stay as it is.

AdShowHandler extends AdChainLoader. Its constructor takes an AdConfig2 and builds logPrefix from adType, config.getPositionId() and sourceName. When showWithActivity runs, it first hands off to a listener if one is set. Otherwise it finds the first loader that has a result. If that loader is a cache, VAD or high-ECPM pool entry with a transfer show, it swaps in the loader from pickLoader and calls showWithActivity again. If no loader has succeeded, it passes the call to parentLoader or reports onAdShowFailed. Every log line goes under TAG, and the entity is built with adSourceParams.

The shared group base these classes extend is being reshaped. Its constructor now takes an AdShowParam, the group name field is groupName, the log tag is logTag, the parameter object is adParams, and the parent link is parentGroup. AdChainLoader already uses groupName and parentGroup in places, so those names are clearly what the base offers. AdShowHandler's old references will no longer resolve, so I need to follow the base rather than keep aliases.

I could add deprecated getters or fields under the old names in the base, but that would leave two names for each concept and spread confusion. A straight rename in each subclass is cleaner and keeps the behaviour the same. The same goes for logging. CachedAdShower, BaseStratifyAdLoaderGroup and AdChainLoader all log with cacheKeyPrefix as the tag today. Moving all of them to logTag gives the whole group family one tag. I'm assuming logTag carries the value those call sites expect; I still need to check where it is set in the base.

The control flow must not move. The listener short-circuit, the transfer-swap recursion, the hasSucceeded = false reset, the showFailStat call and the fallback to the parent group on failure all keep their current order. The decoded log strings stay as they are. One thing to confirm is that groupName in logPrefix holds what sourceName used to hold. Otherwise the prefix text changes meaning even though it compiles. I also need to look for any other subclasses and call sites that still pass AdConfig2, such as CachedAdShower.createAndLoad and its callers, because they all have to switch to AdShowParam.

A test should build an AdShowHandler from an AdShowParam with no succeeded loader. It should check that the call goes to parentGroup.showWithActivity when a parent exists, and that adListener.onAdShowFailed fires when there is none. A second case should give a transfer-flagged cache loader plus a replacement from pickLoader. It should check that the replacement is shown through toEntity with adParams. With no replacement, it should check that showFailStat runs and hasSucceeded is false.